Callers cannot reach the chat-room repository the way they reach its sibling repositories. From Java, the data source shows up only through a getter rather than as a field. Room lookups and search-visibility updates need a detour through the singleton. Call sites also expect an "update metadata" operation with the arguments in (flag, key) order. All of these callers should compile and work against the repository directly.

Right now ConversationRoomRepo exposes `dataSource` as a plain Kotlin property, so Java sees only a getter. The companion offers `instance`, `INSTANCE`, `DEFAULT` and `getInstance()`, but no shortcuts for the room operations. Callers that write `ConversationRoomRepo.queryRoomSafely(id)` or `ConversationRoomRepo.updateRoomSearch(...)` without going through the instance therefore fail to resolve. Some call sites also use an `updateMetadata(isUpdate, key)` shape, which does not exist. The only related method is `updateRoomSearch(key, isUpdate)`, which queues a SearchContactWriter on RepoHolder.dispatcher.

I'll mark `dataSource` with `@JvmField`, matching how ConversationRepo and GroupMetadataRepo are being handled. I'll add `updateMetadata` as a thin alias that swaps the arguments into `updateRoomSearch`, rather than a second implementation, so the dispatcher path stays single. The companion gets one-line forwarders to `instance` for `queryRoomSafely`, `updateRoomSearch` and `updateMetadata`. I should check that `queryRoomSafely` already exists on the instance with a nullable return.

These companion functions lack `@JvmStatic`, so Java callers still go through `Companion`. That probably needs a look, given that ConversationRepo adds `@JvmStatic` on some of its functions. The argument swap is the easy thing to get wrong. A test should pin that `updateMetadata(true, key)` enqueues the same writer as `updateRoomSearch(key, true)`.